Four UI test classes each carry their own after-test hook that puts the attendance stub server's clock back on the Seoul system clock. Every new class that fixes the clock has to remember this, and forgetting it lets a frozen time leak into later tests. The reset should happen once, for every test, without per-class code.

Today ProfessorJobsTest, StudentJobsTest, BackgroundJobsTest and SettingsJobsTest each have an @After resetClock that calls Servers.attendance.setClock(Clock.system(AttendanceServer.SEOUL)). The code is the same in all four. Whether a later test sees a fixed "now" depends on every class having copied this hook. I want the stub side to own the reset, probably wherever Servers is already brought back to a clean state between tests, so the clock returns to the Seoul system clock along with the rest of that state. A shared base class or a JUnit rule would also work, but each still asks every test class to opt in, and that opt-in is the step that gets forgotten. That central reset still needs to be written or checked before I delete the hooks.

Once the hooks are gone I drop the org.junit.After imports. In SettingsJobsTest I also drop Clock and AttendanceServer, and in BackgroundJobsTest I drop Clock. ProfessorJobsTest and StudentJobsTest probably still use Clock and AttendanceServer in their tests, so those imports stay. A test should check that a test which sets a fixed clock does not leave it in place for the test that runs after it, whatever the class order.